The subscription presenter is misleading today. Its doc comment, field and constructor parameter all describe a "game filter" that narrows the list by game. The value is really a user id: it selects whose subscribed games are listed, and the viewer's own id suffix is sent as empty. Anyone reading or calling the class gets the wrong idea. The wording and naming should say plainly that this lists the games a given user subscribed to, with unsubscribe.

SubscribeMsgPresenter keeps a public string named gameFilter, and its doc comment says the value narrows the list by game. In doLoad, though, it is compared with UserManager.getUserIdSuffix(). When the two match, an empty string goes to AppInfoBus.loadAppList in its place. Otherwise the value itself goes as the second argument. That is the behaviour of an "other user id": the request is probably cmd 13103, which takes it as "ouserid". So the value identifies the user whose subscriptions are listed, not a game. I am renaming the field and constructor parameter to userId and the local variable to ouserId, and rewriting the class comment and the doLoad comment to match. Adding a separate game filter on top would leave the misleading name in place, so I am not doing that.

Behaviour does not change. The request sends the same value, the empty-string substitution for the viewer's own suffix stays, and the page size of 10 stays. The bus registration for delete results is untouched. The field is public, so I need to search the project for any reads of gameFilter and update them. Constructor callers pass the value by position and need no change, but it is worth checking what they actually pass. A test should confirm that loadAppList gets "" when userId equals the viewer's suffix and gets userId unchanged otherwise.